In LoginSessionManager, some names in the user-cache lookup code do not match what the code does. The lookup method documented as searching by user id names its parameter `username`. The helper that keeps one record per user id is named as if it indexed by name. A local variable is called `bean2`. These names mislead readers into thinking matching is by username. Please rename them so the names match the id-based behaviour, with no change to behaviour.

Right now `findUserById` takes a parameter called `username` and compares it against `bean.getUserId()`. Its Javadoc already says it searches by user id, so only the name is wrong. The same holds for `indexUsersByName`: its comment says it keeps the newest record per user id, and its body keys the map on `getUserId()`. Someone reading just the signature would expect name-based keys. Inside that helper, the already-indexed record is held in `bean2`, which makes the update-time comparison harder to read. I'll rename the parameter to `userId`, the helper to `indexUsersById`, and `bean2` to `indexed`. That last name states that it is the record already in the map.

Everything here is a rename. The comparison stays a strict `>`, so on equal update times the first record read still wins, which is what the comment says. The HashMap iteration order also stays unspecified. `indexUsersByName` is private, so the only call site to update is the one in the method that reads "pelvobex_file_ul", and that is in this file. A Java parameter rename doesn't affect callers of `findUserById`, although reflection or named-argument callers from other languages are worth a quick search. No new test is needed. Existing tests covering lookup by id and dedup by newest update time should pass unchanged.